City search still reaches the event bus through the old app.eventbus EventBusCore and EventBusProvider types. The rest of the app's event plumbing is moving to a ViewModel-backed event channel. While this screen stays on the old types, the old package cannot be retired, and event traffic is split across two mechanisms. City search should post the location guide event and observe city-choose and location events through the shared channel. Its behaviour must not change.

CitySearchFragment gets the bus in three places and casts each result to a nullable EventBusCore. postGuideEvent fetches it, and if it is non-null posts a LocationGuideEvent keyed by the class name. The fragment also observes LocationChooseEvent with observeWithState at Lifecycle.State.CREATED, and LocationEvent with observeEvent, both on Dispatchers.Main.immediate. The other call sites in the app (PostFeedFragment, SafetyMapActivity, LocationActivity, ElectionScheduleFragment and others) are moving to EventChannelViewModel obtained from ViewModelStoreHolder. This fragment has to follow, or it would post and listen on a different bus from everyone else, and location events would silently stop reaching it.

I'm keeping the change minimal: swap the two imports, and in the same three spots call ViewModelStoreHolder.getBus() with a nullable cast to EventChannelViewModel. I'm not restructuring the null checks or the way events are keyed. Keeping the nullable cast keeps today's behaviour when no bus exists: nothing is posted and no observer is registered. I still need to confirm that EventChannelViewModel exposes post, observeWithState and observeEvent with the same signatures. A test should check that a LocationChooseEvent posted through the new channel reaches the fragment's handler once the fragment is CREATED, and that postGuideEvent delivers a LocationGuideEvent to subscribers of the same channel.